Finishing an application form can crash when the activity reaches its success step before the form-index data or the resume main data has loaded, because the resume-sync prompt check assumes both exist. It should skip the prompt in that case instead of crashing. Separately, the XLS MIME type used for attachment handling packs two types into one string, so .xls files are matched or opened incorrectly. It should be a single valid MIME type.

Right now successJump forces mApplicationFormIndexBean and mPaMainBean non-null with `!!` before it reads getDtJob()[0]?.getBeiSenAdsID() and getIsSendBeisen(). If either bean hasn't loaded yet, that throws a NullPointerException, and the existing comment even says both must already be loaded. I want a missing bean to simply mean "don't show the sync prompt". So I'll put null checks on both beans at the front of the condition and let short-circuit evaluation keep the old logic unchanged when both are present. The prompt still needs BeiSenAdsID > 0 and IsSendBeisen == 0. Indexing [0] still throws on an empty dtJob, and the `!!` on the ads ID stays. I'm not covering those here, so the comment should keep saying it. A test should confirm that a null bean skips the prompt, and that loaded beans meeting the condition still show the dialog.

The MimeType object sets XLS to "application/vnd.ms-excel application/x-excel". That isn't a valid MIME type, so an intent or type lookup using it will probably fail to match Excel files. I'll reduce it to "application/vnd.ms-excel". The same copied MimeType object appears in PaMineFragment, MyResumeInfoActivity and PaMyResumeInfoActivity, so each gets the same fix. Pulling them into one shared definition would be cleaner, but that's a wider refactor than I want to do now.